Several Robolectric test classes each keep their own private copies of the same small helpers: reading the "userInformation" shared preferences, typing into a field, preparing the login screen, clicking and waiting for a started activity. Consolidate these into the shared test support so each test stays short and a fix applies everywhere.

In TakeOrderJobsTest, prefs() is a private static method that returns ApplicationProvider's application context's getSharedPreferences("userInformation", Context.MODE_PRIVATE). OrderBoardTest and FareJobsTest carry the same body, and ProfileJobsTest and PhoneAuthJobsTest each repeat longer helpers like readyToLogIn, type and clickAndWait. The duplication means one change to the preference name or the login preconditions has to be made in several places. Because these classes already statically import waitFor from TestSupport, I'll have TestSupport hold prefs() and the other helpers so each class imports them the same way. I'd rather not add a shared base class, since the tests already use static imports.

In this file the change is small. I statically import TestSupport.prefs, delete the private prefs(), and drop the android.content.SharedPreferences import that nothing uses anymore. The Context and ApplicationProvider imports probably still have other users here, so I need to check before removing them. Nothing in how the tests behave should change. The test classes compiling and passing as they do now is the check that the shared prefs() reads the same "userInformation" file with MODE_PRIVATE.